The proxy method that sends a bundle to the chat plug-in service and reads back its reply is hard to follow. Its two parcels have interchangeable names, so which one is the request and which is the reply isn't obvious. It also has placeholder locals, a branch whose only effect is to set an unused variable, and a cast that isn't needed. I want it clear and easy to review, with exactly the same wire format and results.

Right now exchangeBundle obtains `parcel1` as the outgoing request and `parcel` as the reply, and only their use tells them apart. It copies the callback into an IBinder local through a ternary that adds nothing, because a null callback becomes a null binder anyway. When `remote.transact` returns false it stores `PlugInServiceStub.DEFAULT_CODE` in a local that nothing reads. It keeps `bundle1` as a null fallback and casts the result of `Bundle.CREATOR.createFromParcel`, which the typed creator already makes a Bundle. I'll name the parcels `data` and `reply`, pass the callback straight to `writeStrongBinder`, call transact and ignore its result as before, and return the created bundle directly or null.

I thought about acting on a false transact result, since that dead branch hints at it. That would change behaviour, so I'm leaving it for a separate look. Several things have to stay the same: the interface token, transaction code 2, the leading 1 before the bundle, the NullPointerException on a null bundle, `readException` before any reply read, and recycling of both parcels in the finally block. The same cast cleanup applies across the other typed call sites. A test should check four things: a zero reply flag gives null, a nonzero flag gives the bundle, a remote exception is rethrown, and a null callback is written as a null binder.